The loan-check screens carry small clutter. LoanPlanAndBillDetailActivity builds a throwaway Intent in onCreate and imports Intent only for that. Its onTouchListenner override also names its parameter differently from the other activities. The wanted outcome is consistent, tidy activity code with no behaviour change.

In onCreate I call new Intent() and discard the result, then read the bundle with getIntent().getExtras(). The bare Intent does nothing; it is leftover noise, and the android.content.Intent import exists only for it. I drop both. getIntent() still works without the import because it returns the activity's own Intent and I never name the type. The comment noting that the bundle must be set before initView stays true, and that ordering stays as it is.

The override onTouchListenner(int what) uses "what", while sibling activities use id, position, flag, tag, arg0 and index for the same hook. I am renaming every override to "type" so they read the same. That is probably the base declaration's intent, though BaseActivity still needs a look. A Java parameter rename cannot break callers, and the bodies here are empty, so nothing should change at runtime. A quick check is that this screen still opens and fills its labels from the extras.